When a dial image is sent to the band, the transfer dialog's progress stays near zero instead of counting up. The image transfer reports progress as a fraction from 0 to 1, but the dialog expects a percentage from 0 to 100. Progress should report in percent so the dialog shows how far the transfer has actually got.

Today DevImageUtils computes an integer percent from index and totalPckCount and only fires onProgress when that percent changes. But what it passes to the callback is the plain ratio index / totalPckCount, a float between 0 and 1. The class comment documents that 0..1 range. TransportImageDialog probably reads the value as a percentage, so the bar barely moves. I could rescale inside the dialog instead, but the producer already thinks in percent for throttling. Reporting 100f * index / totalPckCount keeps the callback consistent with that and with what the dialog shows. The throttling still goes by the integer percent, so the number of calls does not change.

I'll update the class comment to say 0..100. Any other DevImageTransportCallback implementers that assumed 0..1 still need a look. A test can record the onProgress values during a small transfer and check that they rise in percent terms and never go past 100.